The schema manager that turns XML Schema grammars into XQuery types no longer builds against the Xerces release we are moving to. That release drops the old `org.apache.xerces.impl.xs.psvi` schema-component interfaces in favour of the public `org.apache.xerces.xs` API, which also renames several accessors. Until this is fixed, schema import is stuck on an outdated parser. The manager should compile and run on the new Xerces. Types, element and attribute declarations, optional attributes, nillable elements, model-group particles and union members must map to the same XQuery types as they do today.

Today the manager takes a `SchemaGrammar` from the grammar preparser and casts it to `XSNamespaceItem`. It then walks its components with `getComponents` for the kinds 3, 2 and 1, which are type definitions, element declarations and attribute declarations. Each `XSNamedMap` is iterated with `getMapLength` and `getItem`, and anonymous entries (null name) are skipped. Further down it reads attribute uses with `getItem` and `getIsRequired`, wrapping optional ones with `XQueryType.of(at, 2)`. It reads model-group particles and union member types through `XSObjectList.getItem`, and checks `getIsNillable` on element declarations. All of these interfaces come from the `impl.xs.psvi` package.

The newer Xerces moves these interfaces to `org.apache.xerces.xs`. The method names there follow the DOM-style convention. On maps and lists, `getMapLength` becomes `getLength` and `getItem` becomes `item`. The `getIs…` boolean getters lose the `Is`, so `getIsRequired` becomes `getRequired` and `getIsNillable` becomes `getNillable`. The imports no longer resolve, so the class fails to compile. The cause is only naming and packaging, not a change in meaning, and the fix is a mechanical rename at every use site.

I considered two other options. One is to keep the old jar around. The other is to write a thin adapter that exposes the old names over the new interfaces. Both would freeze us on an API that upstream has abandoned, and the adapter would add a layer that every reader has to translate mentally. Switching the imports and calls directly keeps the code aligned with the documented public API. The other PSVI-decorating filter is being ported with the same renames (for example `getIsAnonymous` becomes `getAnonymous`, and the PSVI item interfaces move packages), but it also stops forwarding `startPrefixMapping` to the next document handler.

Edge cases need care so that nothing shifts silently. The loop bounds stay `i < getLength()`, and the union loop still seeds from member 0 and folds members 1 onward with `alternateOf`. That keeps the left-to-right grouping stated in the comment. Particle handling also still reads element 0 first and then continues from index 1. The numeric constants passed to `getComponents` and compared against `getTerm().getType()` are hard-coded shorts. The comment in the code treats 2 as element declaration and 7 as model group. I should check against the new `XSConstants` that those values are unchanged. If they differ, component lookup would quietly return the wrong kind or nothing at all. I also need to check that `SchemaGrammar` in the new release still implements the relocated `XSNamespaceItem`, or the cast will fail at runtime.

Beyond this class, every other place that imports `impl.xs.psvi` or `xni.psvi` probably needs the same treatment. I also need to confirm that the build pulls in the new Xerces. Compiling the whole project is the quickest way to find any call sites I miss.

A test should load a small schema that has:
- named complex and simple types;
- global elements and attributes;
- an optional and a required attribute;
- a nillable element;
- a sequence or choice of several particles;
- a union of three member types.

It should then assert the resulting XQuery types:
- optional attributes come out wrapped and required ones do not;
- the nillable flag reaches `XQueryTypeElementNode.of`;
- particle order is kept;
- the union is grouped as `alternateOf(alternateOf(A, B), C)`;
- anonymous components stay excluded from the top-level type list.